Opening the QR-code login confirmation screen through LoginQRPCActivity.start(context, uuid) carries a @Log annotation, but the call is never actually logged. The annotation has no effect on this method. Starting this screen should go through the same logging advice as the project's other hand-woven start methods, so that launches can be traced consistently.

Right now start(Context, String) carries @Log and builds the Intent with the uuid extra directly. Nothing routes the call through LogAspect, so the annotation does nothing for this method. Other start methods in the project, such as LoginActivity and BrowserX5Activity, are being woven by hand through WovenStart. That helper builds a method-execution join point and runs an AroundClosure through LogAspect, passing the method's @Log. I want this activity to follow the same shape instead of inventing its own.

I'll keep the public signature of start so callers don't change. It will build the join point with the exact parameter types Context and String, because WovenStart resolves the @Log annotation by reflecting on that signature. A mismatch there would break the lookup. The existing body moves into a public static startWithUuid(Context, String, JoinPoint) method. LoginQrLauncher, the closure, calls it with its state array of context, uuid and join point in that order.

A test should check two things: that start still launches LoginQRPCActivity with the uuid under UUID_KEY, and that LogAspect's around advice runs once per call.